Filtering a data template's record list should work with the plain field name a user sees in the template, such as F_zb. Callers should not need to know and prefix the physical table name, such as W_i9glzb. The test should describe the API the way clients actually use it.

The recordList test for template i9-dt seeds three rows, two with '小麦' and one with '玉米'. It then filters with the property W_i9glzb.F_zb, which hard-wires the physical table name into the request. The template's display fields speak in bare names like F_zb, so a client building a query from them would not know the table prefix. I want the test to send F_zb alone. That probably goes with the query side resolving the bare field against the template's form tables, which is in the files changing alongside this one. The sorter keeps t.ID_, the main-table alias, so I leave it as it is.

The assertions stay the same. total must be 2, the two '小麦' rows, and rows must have size 1 because pageSize is 1. Together they pin that the bare name filters correctly and that paging still counts the full match set. One edge case needs a look: a field name that exists in both the main table and the child table could be ambiguous. This test only covers F_zb.